The home screen view model refers to RxJava members through short, unclear names such as io.reactivex.j.a_2.b(), a_2.LATEST, f_2 and i(). It also calls observeScreenPrograms on the program caches. These references probably do not resolve against the library's public API, and they make the code hard to read. Related presenters are being updated the same way. The view model should use the standard RxJava names and the current cache method, and its behavior should stay exactly as it is.

Today HomeViewModel builds its streams from unclearly named RxJava members. fetchPrograms and fetchRecommendPrograms subscribe on whatever io.reactivex.j.a_2.b() yields. The recommend stream is turned into a Flowable with a_2.LATEST, which the KDoc describes as keeping only the most recent list. getResumeEvents returns f_2<Unit> built from refreshSubject.i(), and getPositionEvents returns tabSubject typed as i.a_2<Int>. The updated neighbouring presenters replace a_2.b() with the io scheduler, i() with hide(), f_2 with Flowable and i.a_2 with BehaviorProcessor, so I map the names the same way: Schedulers.io(), BackpressureStrategy.LATEST, Flowable, hide() and BehaviorProcessor. The cache method also becomes observeByScreen, which is what CategoryProgramActionCreator now uses. I still need to check that attentionProgramCache and recommendProgramCache expose that method.

I am not adding wrappers or helper aliases, because the sibling classes name the public API directly. Behavior must not change. Subscription work still runs on the io scheduler. Backpressure on recommend programs stays LATEST. Resume events still come from refreshSubject but hidden behind hide(), so callers cannot push into it. Position events still return the same tabSubject instance. Since InfeedEventSource declares these overrides, its signatures probably need to use the same Flowable and BehaviorProcessor types. A test should check several things: a slow subscriber to fetchRecommendPrograms sees only the newest list, getResumeEvents emits when refreshSubject does and is not the processor itself, and getPositionEvents returns tabSubject.